The ServiceTreatmentAdapter holder's view binding, like several other adapter holder bindings, looks up its views through a ViewFinder helper in a package called `unnamed`. Where that helper belongs in the project is unclear, and the bindings should not depend on it. They should rely only on ButterKnife's own binding support, the same library that already supplies DebouncingOnClickListener and Unbinder. The wanted result is that every field and click target binds exactly as it does today: the same view ids, the same required-view and type checks, the same description strings, and the same click wiring.

Right now the ServiceTreatmentAdapter.Holder binding imports ViewFinder from `unnamed` and uses it for three kinds of lookup. findRequiredViewAsType fills txtTypeName, txt_duration and txt_price as TextViews. findRequiredView fetches btn_book, checkbox and item_container. castView turns the first two of those into a Button and a CheckBox. Every call passes a view (the source view, or for castView the view already looked up), an R.id, a description string such as "field 'btn_book' and method 'onClickBook'", and, where needed, the target class. Everything else in the class already comes from ButterKnife: Unbinder, DebouncingOnClickListener, and the bookClickView, checkboxClickView and itemClickView fields kept for unbinding. The one outside piece is that helper, and the package name `unnamed` does not tell me what it is meant to be.

ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, class. So I can change only the owner of each call and the import, and leave the ids and description strings alone. The other route would be to keep ViewFinder and give it a proper home in the project. That only keeps a second copy of logic the library already ships. It could also drift from how ButterKnife words its "required view missing" failures, which the description strings are written for.

Edge cases stay as they are. item_container is still fetched only for its click listener and never cast, so its description stays "method 'onClickItem' and method 'onClickCheckBox'". btn_book and checkbox are still looked up once and then cast, so each id has a single lookup. The listener bodies and the unbind logic do not change. This holder has to change together with the other holder bindings that use the same import: BusListAdapter, EventListAdapter and MovieListAdapter. MovieListAdapter calls ViewFinder.find rather than findRequiredViewAsType. The library equivalent is findRequiredViewAsType, which probably means those fields now fail fast when a view is missing instead of whatever find did, so I want to check that its layout really contains every id. I also need to search the project for any other uses of `unnamed.ViewFinder` before I consider it gone.

A test should bind a Holder against a layout that contains every id and check that each field is set to a view of the right type. It should also check that clicks on btn_book, checkbox and item_container reach onClickBook, onClickCheckBox, and onClickItem then onClickCheckBox. A second case should leave out one required id and confirm that binding fails with a message containing that field's description. A third should confirm that unbind clears the listeners.